The mobile recharge fragment is full of bare literals where Android framework constants belong: window flags and features written as 2 and 1, layout sizes as -1, a background colour of 0, system services requested by strings like "layout_inflater", and call-log and contact columns read by raw names such as "number", "date" or "data1". Static service names are also reached through an activity instance. The code works but is hard to read and easy to break. Every one of these should use the named framework constant, with no change in behaviour. The contact lookup in the special recharge screen needs the same cleanup.

The fragment builds several dialogs by hand. These are the plan list in showLayoutPlan, the call-log picker, and the contact picker in FetchFromContact. Each calls getWindow().setFlags(2, 2) and requestWindowFeature(1). The full-screen ones call setLayout(-1, -1), and the plan dialog uses new ColorDrawable(0) for its background. The inflater is fetched with getSystemService("layout_inflater") in those methods and again in the constructors of HAdapter, PlanAdapter and the call-log adapter. The cursor code reads call-log columns as "number", "type", "date", "duration" and "name", and reads contacts as "display_name" and "data1". Nothing here is broken. A reader just has to know that 2 means dim-behind, 1 means no title, and "data1" is the phone number.

Each literal maps to one framework constant with the same value. 2 is WindowManager.LayoutParams.FLAG_DIM_BEHIND. 1 is Window.FEATURE_NO_TITLE. -1 is MATCH_PARENT. 0 as a colour is Color.TRANSPARENT. "layout_inflater" is Context.LAYOUT_INFLATER_SERVICE. The call-log columns are CallLog.Calls.NUMBER, TYPE, DATE, DURATION and CACHED_NAME. For the phone data table, DISPLAY_NAME and NUMBER resolve to "display_name" and "data1". Because the values are the same, the compiled behaviour stays the same. That is the point: this is a readability pass, not a fix.

In SearchPlan and SearchPlanOP, getActivity().CONNECTIVITY_SERVICE reaches a static field through an instance. That compiles, but it hides that the value is a constant and draws a lint warning. I'll write Context.CONNECTIVITY_SERVICE instead. The grid adapter's getView has the same issue with context.LAYOUT_INFLATER_SERVICE, so it gets the same treatment. I'm not switching the inflater calls to LayoutInflater.from(context). That would be a reasonable idiom, but it goes beyond a like-for-like swap, and this pass should change nothing at runtime.

The bare LayoutParams name needs care. FLAG_DIM_BEHIND only exists on WindowManager.LayoutParams. I need to check which LayoutParams this file's imports resolve to. If it is ViewGroup.LayoutParams, the flag will not compile, and I'll need to import or qualify the window variant. MATCH_PARENT works on either, since WindowManager.LayoutParams extends ViewGroup.LayoutParams. Window also needs to be imported, and Color needs an import for the transparent background. The special recharge fragment reads contacts with the same "display_name" and "data1" strings, so it should move to ContactsContract.CommonDataKinds.Phone.DISPLAY_NAME and NUMBER in the same pass.

CACHED_NAME deserves one check. The old code asked for "name", and CallLog.Calls.CACHED_NAME is that same column, so the lookup is unchanged. Like before, getColumnIndex can still return -1 if a provider lacks a column. I'm not changing how that case is handled here.

This is a no-op refactor, so a test should pin down behaviour rather than the source text. The dialogs should still open with no title bar, a dimmed background, and full-screen layout where it was full-screen before. The plan dialog's background should stay transparent. The contact picker should still fill names and numbers from the phone table, and the call-log list should still show number, type, date and cached name. A quick instrumented check could assert that the window has FLAG_DIM_BEHIND set and that the contact list is not empty on a device with contacts. For the rest, it should be enough to confirm the build compiles and that lint stops flagging static access through an instance.